UiState returns empty favourites and watch history as the app's own empty-collection singletons, while code around it is moving to the standard Kotlin and kotlinx types: coroutine scopes, flows, lazies and lists. Empty results from UiState should be the Kotlin standard library's shared empty list and set, so the codebase uses one consistent set of empty-collection types.

UiState falls back to EmptyImmutableList.INSTANCE at the end of the list getter near the top of the file, and in getWatchHistory. getFavouriteKeys holds EmptyImmutableSet.INSTANCE in a local and uses it for both a missing active profile and a profile with no map entry. The comments in getFavouriteKeys and getWatchHistory say that a missing profile and a profile with no entry both give the shared empty collection, and the comment in getFavouriteKeys also promises that it never returns null. Related classes already take kotlinx.coroutines.CoroutineScope, Flow and kotlin.Lazy in place of opaque types, so keeping the app's own empty singletons here would leave a second vocabulary in place.

The plan is to swap the imports to kotlin.collections.EmptyList and EmptySet and use their INSTANCE fields. The method signatures still return raw List and Set, so callers should not change. The local in getFavouriteKeys becomes an EmptySet. Any code that checks identity against the old singletons, or that still imports app.collections.EmptyImmutableList or EmptyImmutableSet, needs a look. A test should confirm that a null active profile and a profile with no entries both give an empty, non-null set and list, equal to emptySet() and emptyList().